In the base MVVM activity, two problems need fixing. When the generic view-model type cannot be resolved, the activity still tries to create a null class instead of falling back to the base view model. Also, the finish-activity listener outlives the activity, which leaks it and can call finish on a dead screen.

In the view-model creation path, when reflection over the generic superclass fails, `vmClass` stays null. The fallback meant to assign `BaseViewModel::class.java` uses `==`, so it is only a comparison whose result is thrown away, and `vmClass!!` then throws. I make it a real assignment. Because `vmClass` is typed `Class<VM>`, the base class needs an unchecked cast. That is acceptable since `VM` is bounded by `BaseViewModel`, and it matches the cast already used on the reflected type argument.

The `finishActivityEvent` listener is registered with `observeForever`, and nothing removes it. The LiveData keeps a reference to the activity for as long as the view model lives, and `finish()` can fire on a destroyed instance. I switch to `observe(this)` so the observer follows the activity lifecycle, the same way `netState` is already observed. A test should check that a subclass without resolvable type arguments still gets a `BaseViewModel`, and that the finish event no longer reaches a destroyed activity.